The application's API service field on the app class is public, so any component can reach into the Application object and grab it directly. The goal is to stop that direct coupling, expose app-wide helpers through a proper initialized utility, and keep everything working.

Right now `BTApp` declares `httpServer` as a public `ApiService` field, and `onCreate` initializes `AppContextProvider` before `initCacheDir()` and the Unicorn setup. Other classes can probably read `httpServer` by casting the application context, which ties them to the concrete Application class. I want to make the field private and give callers a shared helper, `AppHelper`, initialized with the application right after `AppContextProvider.init(this)` so it is ready before anything later in startup might use it.

I prefer a separate helper over adding a public getter on `BTApp`, because a getter still forces callers to cast to `BTApp`. Once the field is private, every external use of `httpServer` breaks at compile time, so each caller probably needs to move to the helper or an accessor. I still need to look at how `httpServer` gets its value. A test should check that after `onCreate` the helper is initialized, and that API calls routed through it still reach the same `ApiService` instance.